The image grid always puts every picture in a single row and sizes each cell by dividing the grid's width by the number of pictures, so a long list yields tiny cells. It also always asks the image server for the full-size original, even when the cells are small. Callers need to be able to choose how many cells a row holds and to request pictures at a given pixel width. Existing callers that choose neither should behave exactly as they do today.

Right now `getView` makes a new `ImageView` only when it has none to reuse. It sets the cell height to the parent's width divided by `Math.max(1, getCount())`, falling back to `WRAP_CONTENT` while the parent has no width yet. It then hands the raw URL from `getItem(position)` to `ImageLoader.display`. That is where the "all in one row" behaviour comes from. The grid's own column count is set somewhere else, and I would still want to check how callers configure it.

I'll keep the constructor signature as it is and add two optional setters. `setColumnCount` takes the number of cells per row, and 0 keeps the old divide-by-count rule. `setImageWidth` takes a width in pixels, and 0 keeps passing the original URL. Using setters means no existing call site has to change. Changing the constructor would force edits everywhere it is used. The divisor becomes `columnCount > 0 ? columnCount : getCount()`, still wrapped in `Math.max(1, …)` so an empty list can't divide by zero. For the width, I'll call `ImageUrlUtils.buildWidthUrl(url, imageWidth, 1)`. I still need to check what that helper does when the item is null or already carries parameters. One edge case: the cell size is fixed only when a view is first created, so callers must call `setColumnCount` before the grid lays out. Tests should cover the height with and without a column count, and confirm the URL is left untouched when the width is 0.